The UCS-2 character stream data holder in the DB2 data package no longer fits the reworked base layer. Its sibling classes (the UTF-8 stream holder and the date/time holder) have been moved onto the renamed stream base class, converter, blob buffer and connection-context APIs, but this class still uses the old names and does not compile. Bring it in line so the driver builds again, with unchanged loading and conversion behaviour. It should also report its own SQL type the way the UTF-8 holder does, and setting a null should fail as an unsupported conversion.

Today the class extends StreamDataBase, calls initConnection, reads the session through a drdaSession field on DB2ImplConnection, and uses Converter with convertToChars/convertToBytes and BlobBuffer with getLength, readBytes, writeBytes, writeStream and toInputStream. The base and utility classes now use other names. The UTF-8 holder already calls setConnection, reads connection.context's session field, uses CcsidConverter, BlobBuffer.openStream, and overrides setData and populate(BaseData). So this is mainly a rename pass, but I want each rename to map exactly onto the old call and change nothing else.

The mapping is direct. StreamDataBase becomes AbstractStreamData and AbstractDataValue becomes BaseData. setObject and setSource become setData and populate, and both overrides keep calling reset() before delegating to super, so a new value still drops the buffered bytes and the converter. isNull becomes nullFlag in writeParameterData, which still throws its "not yet implemented" internal error whenever writeFlag returns false. On the buffer side, getLength becomes length(), readBytes becomes read, writeBytes becomes write, writeStream becomes store, and toInputStream becomes openStream. convertToChars and convertToBytes become decode and encode with the same argument order. loadStream's signature takes a CcsidConverter.

Two small points are more than renames. First, the UTF-8 holder sets sqlType = 64 right after setConnection. That suggests setConnection does not set a type, unlike the older BaseData constructors that took type codes. So I set sqlType = 65 here after setConnection. Whether 65 is the code the rest of the driver expects for this type still needs a check against the type tables. Second, convert() currently throws through drdaSession.exceptionFactory, while loadStream throws through the connection context's exceptions. The UTF-8 holder now routes its convert failures through the connection context with wrap. I do the same here in both places, so every failure in convert and loadStream comes out as the connection's SQLException. That is simpler than keeping a second exception path tied to the session object. For setNull(true) I use unsupportedConversion("UCS2InputStream", "null") in place of internalError with the same arguments. Asking for a null on this type is a request the type does not support, not a driver fault, and the new helper takes exactly that source/target pair.

The logic must stay intact. In convert, length is the buffer's byte count and both scratch arrays grow to it before decode. Each decoded char is written high byte first, matching the order loadStream reads pairs in. The stream is replaced before reset() discards outputBuffer and the converter. In loadStream only the first call loads, and later calls return the buffered length and ignore the converter. In the no-conversion branch, charCount is the buffer length shifted right by one.

Other files also need updating. Callers that invoke setObject or setSource on this holder, and anything that calls loadStream with the old Converter type, need a look. So does whatever code reads sqlType from these holders.

A test should cover these cases. loadStream with a converting CcsidConverter returns the encoded byte count, and a second call returns the same length without using a new converter. The unicode path gives charCount equal to half the byte length. setData and populate clear the loaded state. setNull(false) does nothing, and setNull(true) raises the unsupported-conversion SQLException. A failing stream surfaces as an SQLException from the connection context. The holder reports type 65.